The collection screen builds its request addresses inline: the full endpoint URLs for loading a student's collection and for deleting collection entries are typed straight into the fragment. Other screens do the same, each with its own hard-coded host. The wanted outcome is for these endpoints to come from one shared place, so a host or path change is made once and every screen stays consistent.

Right now `MyCollectionFragment` passes literal URL strings to `OkHttpUtils.get().url(...)` in two places. One is in `getCoursesFromNet`, which sends the student id, targetType "FAVORITE" and the page number. The other is in the delete call, which sends the student id and the selected `ids`. Sibling fragments for comments, password editing, admin index, class lists and train messages repeat this pattern with different hard-coded hosts. Keeping all those literals in step by hand is error-prone. The fix is to point both calls at constants on the shared `Api` class, `DRAVIREX_STUDENT_MYCOLLECTION` and `DRAVIREX_DELETE_MY_COLLECTION`, and import it. I am not adding a per-fragment base-URL field, because that would just move the duplication around.

The parameters, tags and callbacks stay exactly as they are. Only the URL source changes. I still need to confirm that both constants exist in `Api` and that their values resolve to the intended endpoints. The other fragments get the same treatment. A check should confirm that both requests still hit the expected paths with unchanged query parameters.